The code is full of unexplained magic numbers. The avatar colour palette mixes hex literals with negative decimal integers that nobody can read as colours. A one-off red literal is used where a named colour would do. Other places switch on raw result IDs. The values should read clearly without changing any behaviour.

In the circular-bitmap helper, a local `color` set to 0xffff0000 exists only to be passed to `paint.setColor`. Its only role is to give the oval an opaque fill for the SRC_IN mask, so the platform's `Color.RED` says the same thing with no extra variable. That only works if `android.graphics.Color` is imported, which I still need to check. The colour table starts with ARGB hex entries such as 0xffd6dda1, but its last eight entries are signed decimals like -1743531. I convert each one to its ARGB hex form. For example, -1743531 becomes 0xffe56555. The table then reads uniformly and designers can recognise the colours.

The same cleanup elsewhere replaces raw constructor numbers in `onResult` switches with named `App` constants. The `KeyEvent` and `toggleSoftInput` arguments get the framework's names. Nothing here may change behaviour. A test should check that every rewritten palette entry has exactly the same int value as before. Avatar rounding should still produce the same masked output.